Two things go wrong today. Copying the tags of a photo that has no date, or a date that cannot be read, fails instead of producing a line. It should give the usual tag line with the date left empty.

The two simplest save choices, "No info" and "No info, white border", do not behave as offered. When saving to a chosen location, neither one writes the file. When sharing, the bordered choice is not handled at all.

Both choices should work for saving and for sharing. "No info" should give the photo as it is. "No info, white border" should add the white frame on every side.

When a tag line is built, the EXIF date string goes through a SimpleDateFormat with the "yyyy:MM:dd hh:mm:ss" pattern, then through DateFormater.getDateTimeVi or getDateShortVi, depending on App.showFullDate. The comment already admits that a missing tag leaves the date empty and that parse then throws ParseException. Nothing catches it, so copying tags for an undated photo breaks. I could check for an empty string before parsing, but a malformed date would still throw. So I wrap both branches in a try and fall back to an empty dateString. The rest of the line is still assembled from the other parts as before.

For saving, the intentSave branch only starts a load for options 3 to 8, as its comment says. Options 1 and 2 fall through and never write to the stream. In the share path, option 1 downscales with downscale2M and rotates with rotateImage, with no metadata and no frame. Option 2 is missing from that `when`. I give both paths a 1, 2 case that loads from cacheFile or cacheOpen through Glide with skipMemoryCache. It downscales, and for option 2 only it calls drawBorder on the downscaled bitmap before rotation. Adding the frame before rotating keeps it even on all sides whatever the orientation. Doing this as a new branch keeps options 3 to 8 untouched, since each of those applies its own steps in its own order. The intentSave branch should compress to the same stream and probably close it the way the other options do. That needs a check.

Some things need a look as they stand. I need to confirm that drawBorder uses App.frameSize on each side and the configured border colour. I also need to confirm that the radio ids map to saveOptions 1 and 2 the way I expect.

The tests should pin down three things. First, saving with "No info" gives a 600-pixel-wide image, and "No info, white border" gives 600 + 2 * App.frameSize. Second, the share file decodes at the bordered width, and a near-corner pixel has red, green and blue above 240 with the default colour. Third, copying tags for a JPEG with no date puts exactly "  |   ISO  | " on the clipboard.